When a user backs out of the geocode selection screen, or no match is found, the address field gets overwritten with an all-zero location and loses the place it held. Cancelling should hand nothing back, so the field keeps its previous place.

Right now, in the geocode result handling inside onActivityResult, any result with non-null data is treated as a selection, whatever resultCode says. A cancel that still carries "GeocodeSelectionType" in its extras therefore builds a GpsLocation from whatever extras are present. When data is null, the else branch hands DeviceHelper.setResult a GpsLocation built from zeros. Both paths replace the field's existing value. I want only a real selection (resultCode -1) to produce a location and everything else to pass null. So I gate the branch on data != null && resultCode == -1 and drop the zero-location else. mLSMidletResult then stays null, which probably means "no result" to the waiting side, though that still needs a look.

For the test, I tap Find and get a place. Then I tap Find again and send RESULT_CANCELED with the type extra set. I start a third search, which begins only once the toolkit thread has finished with the cancelled one. Then I assert the field still holds the earlier latitude.